When a module configuration is updated, the cache is cleared using the caller's bean as the old state. If the update changes fields the cache is keyed on, the stale entries under the old values stay behind. After an update, lookups should find only the new state.

Right now update passes the caller's moduleConfigurationBean to updateCache as the "old" bean. That bean already carries the new values. Any cache entries keyed on the old values are never removed. The result is added under the new keys while the old ones still resolve. So before calling tools.update I want to read the stored bean with findOne(id). If nothing is stored, I fall back to the passed bean and keep today's behaviour. I pass that stored bean as the old state instead. I read it before the save because afterwards the store holds the new state.

The same pattern sits in the container, execution context and context source update methods, so they need the same fix. For context sources this matters for moves, where the parent or context changes. A test should update a configuration so that a field used in lookups changes, then check that lookups by the old value come back empty and lookups by the new value find the bean.